Several bindings type their included toolbar, footer or error child as DishItemBinding, though the included layout is a simple toolbar, not a dish item. The type misdescribes the child and invites misuse. These fields should be typed as the simple toolbar binding in every binding that includes it.

WebBinding declares its footer field as DishItemBinding and takes a DishItemBinding footer in its constructor. The same wrong type appears in LoadingWebToolbarBinding, PartnerListBinding, ChatFooterBinding, ToolbarBinding, RecyclerBinding and ItemViewBinding. In each of them the included child is really the simple toolbar layout, so the declared type of the child binding does not match what the binding holds. The clean fix is to use SimpleToolbarBinding everywhere the child is declared. Leaving the fields as DishItemBinding and casting at call sites would just spread the confusion.

In this file that means the import, the footer field and the footer constructor parameter. The toolbar and header fields and the constructor order stay as they are. Impl classes cast bindings[...] entries and type listener methods such as onChangeToolbarModel, so those casts have to move to the new type as well, or they fail to compile. I'll check any remaining impls and callers, probably including WebBinding's impl. A test should inflate the web layout and assert that footer is a SimpleToolbarBinding and that rebinding reaches it.